When a phone number field receives more than 20 digits, for example from a long paste, the formatter matches no case and blanks the field. Over-long input should instead produce the usual fully formatted number, with the extra digits dropped, so the user doesn't lose what they typed.

In PhoneNumberTextWatcher the `when` on the length of phoneNumberWithoutSpecialChars has explicit cases up to 13. Lengths 14 through 20 share one branch that formats the first 13 characters, using substring(11..12) for the last group. Anything longer falls to `else -> ""`, which wipes the text. There is no real reason for 20 as a ceiling, since that branch already ignores everything past index 12. I'm widening the range to 14..Int.MAX_VALUE instead of moving that branch's body into `else`, because `else` probably still has to handle empty or zero-length input.

The same 14..20 pattern shows up in attachPhoneMask, which uses code.slice, and in PhoneNumberWatcher, where it becomes `cleanLength >= 14`. All three need the same fix so they stay consistent. A test should feed 14, 20, 21 and a much longer digit string and check that each gives the same 13-digit formatted output, while short inputs keep their current behaviour.